Bend operation types and BLE connection states are compared as bare integers (3, 2, 1) across the conduit detail views, view models and converter. Comments have to explain what each number means, and a duration literal sits next to a constant that it is meant to match. The code should read by name (rotate, snug, bend, connected) so that the meaning is clear and the values cannot drift apart.

In BendDetailsView, the height calculation loops over every BendOperation of every BendEvent. It adds COMPACT_STEP_HEIGHT when getBendOperationType() equals 3 and STEP_HEIGHT otherwise. A comment is needed to say that 3 means a rotate operation. The accumulator is called bendStepList even though it holds a height, which is misleading. Separately, the color ValueAnimator calls setDuration(300), and its comment says the value is the same as ANIM_DURATION. That agreement depends on someone keeping both in sync. I'll compare against BendOperation.BEND_OPERATION_TYPE_ROTATE, rename the accumulator to bendStepListHeight, and pass ANIM_DURATION directly. The comment then only needs to explain the intent, which is keeping the color in step with the height and elevation animations.

The same magic numbers appear elsewhere, so the constants belong on BendOperation, where the type is defined, with snug and bend beside rotate. The connected status of 2 maps to BLEDeviceConnectionManager.STATE_CONNECTED. ConduitConverter, BendOperationViewModel.isComposedBendOperation, BendOperationCustomViewViewModel and ConduitDetailsActivityViewModel all switch to these names, and the converter's string literal "SEQUENT" switches to its BEND_TYPE_SEQUENT constant. Behaviour must not change. The constant values have to equal the old literals: rotate 3, snug 1, bend 2, connected 2. A test should pin those values. It should also check that a rotate step still gets the compact height in the computed view height, and that the color animation's duration equals ANIM_DURATION.